In the second-category product list, the sort tabs misbehave. Tapping "sales volume" does not sort by sales. Switching tabs reloads whatever page is currently loaded instead of starting from the top. Changing a product's cart quantity updates the item's count but leaves the cart list stale. Users should get correctly sorted results from the beginning and an up-to-date cart after every quantity change.

In SecondCategoryActivityAll, each tab handler is supposed to set orderFlag before calling changeSelectStat. The sales_volume_rb case never sets it, so a tap there probably keeps the previous sort. I'll set orderFlag to "salesDesc", the same value SearchResultActivity uses, so the backend receives a consistent value. changeTabRefresh calls getGoods(page, pageSize) with whatever page pagination has reached. A new sort then shows a later page of the new order and skips the first results. Assigning page = 1 inside the call resets the field as well as the request, so later load-more continues from 1 rather than from the old page. I'll update the doc comment to say the reload starts from page 1.

In the cart callback, dealCart only adjusts the local count after the server returns code "0". I'll call getCartList() right after it so cart state comes back from the server, and the other screens get the same addition. A test should check three things: sales sort sends "salesDesc", a tab switch after paging requests page 1, and a successful cart change triggers a cart refetch. It should also check that a failed change only shows the tip.